The playback source factory for the player bridge no longer builds with the rest of the media layer. It still extends and overrides an older base type and method. It uses a `$`-style reference to the HLS factory nested class, which is not valid source syntax. It also refers to an adapter and cache types that other classes have moved away from. The class should follow the same media-source contract as the other source providers, so that it compiles and fits in again. Playback, caching and the HLS disk-key rules must stay exactly as they are today.

Right now PlaybackSourceFactory extends BaseSourceFactory and overrides createMediaSource(). That method builds a v1.u_2 from the URL with default extractors, an empty stream-key list and an empty DRM/subtitle list taken from t8.w0_2.e. The provider next to it, MediaSourceProvider, now extends media.MediaSourceSpec and overrides toMediaItem() returning v1.u_2, and it builds its empty list with t8.ImmutableList.of(). So this class is out of step with that contract. It needs the same base class and the same method name. The body stays as it is apart from how the empty list is obtained.

The HLS branch imports and constructs HlsMediaSource$Factory. A dollar-sign nested-class name cannot be written in Java source. I'll import HlsMediaSource and refer to HlsMediaSource.Factory. It is the same type, so the (l2.j_2) cast on the data source factory argument stays.

The adapter type also needs to move. SourceFactoryAdapter is used for two jobs. Kind 10 wraps the executor pool and the cached HTTP factory for the non-disk path. Kind 9 takes this and the context to feed HLS. MultiplexCallbacks now implements l2.j_2 and b2.DataSourceFactory. Its e(int) override casts the owner to app.bridge2.PlaybackSourceFactory and the extra to Context. It therefore already expects to be built with kind 9 and (this, context), with the same constructor shape as the old adapter. Swapping the type in place is the least disruptive route. I could instead keep a local adapter class, but that would duplicate what the shared class already does, and the shared class already knows about this factory.

Along the same lines, b2.h becomes b2.DataSourceFactory. That affects the declared type of the result of VideoCacheManager.wrapWithCache and the cast in the loader comparison. The check `adapter != loader.e` then sets loader.e and clears both loader maps when the factory changes. That invalidation logic has to stay exactly as written, only retyped. The LRU field keeps capacity 25 but uses k4.w_2 in place of BoundedCache. I should probably check that k4.w_2 offers the same get/put surface that the callers of lruCache rely on. Two lines read HttpCacheKeys.Companion into a local CacheCompanion that is never used afterwards, so I'll drop them along with the import. BaseSourceFactory and the other stale imports can go too.

Behaviour must not drift. The UNKNOWN-type probe still uses y1.f0_2.H(...) == 4. The disk key is still read from X-Rallerex-Playback-Disk-Key and still has to match [a-f0-9]{64}. On the HLS path a missing or malformed key still leaves diskCache null, because cache is null there. Without a disk cache the HLS factory keeps its default extractors. None of those conditions should change. Other callers that invoked createMediaSource() on this class, or that held it as a BaseSourceFactory, will probably need updating to toMediaItem() and the new base. I'll search for them before finishing.

For tests, the first requirement is simply that the class compiles against the current media layer. Beyond that, toMediaItem() should return an item whose URI is the parsed url and whose list fields are empty. On the HLS path, a valid 64-hex key should produce a non-null disk cache, while an uppercase, short or absent key should leave it null. On the non-disk path, the loader's two maps should be cleared only when the data source factory actually changes.